The signup request sends its "tokenid" value from an activity field named nameInput, which reads like a name text box and misleads anyone maintaining the signup flow. RequestParams is also imported from many different packages across the app. Both should be tidied up without changing what signup sends.

Right now SignupResponseListener's onComplete writes the task result into activity.nameInput, but only when task.isSuccessful(), and it casts the result to String. SignupClickListener then reads that same field and puts it under "tokenid" next to name, email, mobile_no, password and use_referal. The code works, but the field name hides what it holds. I'm renaming the field to say it holds a token. A comment would also explain it, but it would leave the misleading name in place. The writer in SignupResponseListener, the reader in SignupClickListener and the declaration in SignupActivity have to change together. Any other use of nameInput still needs a look. Behaviour stays as it is: a failed task leaves the field untouched, and a non-String result still throws.

At the same time, this file imports RequestParams from common. Other classes pull it from request, params, requests, network, app.helpers and app.requests. I'm pointing all of them at one helpers package so there is a single source. A test should check that the built signup map carries "tokenid" equal to the completed task's result, and that the other keys are unchanged.